Tapping the avatar on the second registration screen discards the photo the user already picked, even if they then cancel the photo dialog, so a previously chosen avatar silently disappears. The chosen avatar should stay in place until a new photo actually arrives, while taking a photo with the camera must still work.

Right now `imagePath` does two jobs. In `onClick` for `civ_avatar` it gets a fresh `Utils.getImagePath()` and is handed to `DialogUtils.showPhotoSelect` as the camera's target file. The same field is what `onActivityResult` fills with the result of `Utils.getRequestCamera` and what the rest of the screen probably treats as the selected avatar. So opening the dialog already replaces the earlier selection with a path that may never get a file. If the user backs out, or picks something else, the old avatar path is gone.

I'll keep the camera target in its own field, `cameraPath`. `onClick` sets and passes `cameraPath`, and the request-code 10000 branch reads `cameraPath` back through `Utils.getRequestCamera`. Only that result goes into `imagePath`. The comments that name the path also need updating. A test should pin down two things. First, opening and cancelling the dialog leaves an existing `imagePath` unchanged. Second, a camera result still resolves from the same file that was handed to the dialog. I also need to check how the gallery branch and the submit code use `imagePath`.